When an operator pastes or places uploaded schematics, operator-only data is always dropped. Command blocks lose their contents and operator-only entities keep only their type. Players who are allowed to write operator data should get their blocks and entities placed in full.

Today `PaperEngine.writer` builds a `BlockWriter` from only the world, states and options. `BlockWriter.place` keeps an operator-only block entity only when the tile is server-captured. `EntityWriter` likewise replaces the NBT of an untrusted operator-only entity type with an empty tag. None of this looks at who the edit is for, so a permitted player loses data. `WriteOptions.owner()` already carries the owner's UUID, and `permissions.mayWriteOperatorNbt` already answers the permission question.

I'll add one helper in `PaperEngine`. It returns true only if the owner is non-null, is online, and passes `mayWriteOperatorNbt`. I pass its result as a boolean into `BlockWriter`. `McWorldEntities` is created per world rather than per write, so it gets the helper as a `Predicate<UUID>` and tests it when `placer` is called. An offline or null owner falls back to stripping. Each existing constructor call must also get the new argument, including the one in `McWorldTest`. Tests should check that an operator keeps a command block's data and an entity's NBT, while a non-operator or absent owner still has them stripped.